The dependency components still call null-check helpers on Preconditions by names that probably no longer match what Preconditions offers. They also disagree with each other: one role is called requireProvided in some components and resolve in others, and the builder check is requireBuilder in some and requireDependency in others. The components should use one consistent set of helpers that Preconditions actually provides. That way they build again, and a missing CoreApi or a null from CoreApi still fails at the same points as before. Behaviour seen by callers of these components should not change.

This component does three kinds of null check, all through Preconditions. The Builder's coreApi setter passes its argument through requireNonNull before storing it. build() calls requireBuilder(coreApi, CoreApi.class), and its comment notes that this is the last check before the value reaches the component, because the constructor does none. Every provision method, from analyticsInteractor() to userConsentsPrefsHelper(), wraps the matching coreApi call in requireProvided. One of them, resourceManager(), is served by coreApi.resourcesManager(), and that mapping has to stay as it is.

The trouble is the names. These helpers probably do not match what Preconditions exposes, and the components do not even agree with one another. The contact-confirmation component uses requireDependency for the builder check and resolve for provisions, where this one uses requireBuilder and requireProvided. I want every component on the same trio. checkNotNull goes in setters, checkBuilderRequirement in build(), and checkNotNullFromComponent in provision methods. I could add the old names to Preconditions as aliases instead. That would only keep the drift alive and leave two spellings for one check, so I am changing the call sites instead.

The edge cases stay where they are. Calling build() without ever calling coreApi(...) still reaches the builder check with null and should fail there, naming CoreApi. Passing null to the setter should fail at once instead of being stored. A CoreApi whose accessor returns null should still make the component accessor throw and not hand the null onward. I should confirm that the new helpers keep these failure modes, probably with much the same exception types and messages. The existing comments stay true as written here. In the contact-confirmation component, though, a comment says the argument "goes through requireNonNull", and that will be stale once its call changes, so it needs a look.

The same rename has to reach the welcome-screen, services, and contact-confirmation components and any other dependency component. contact-confirmation also has a second dependency, FrameworkApi, that needs the same builder and setter treatment. After that, a search for requireNonNull, requireBuilder, requireDependency, requireProvided and resolve on Preconditions should come up empty. A test should pin down four things: that build() without coreApi throws, that coreApi(null) throws, that a stub CoreApi returning null from an accessor such as analyticsInteractor() makes the component method throw, and that resourceManager() returns exactly what coreApi.resourcesManager() gives.